The activity's public fields have misleading names. The tab-two table builder stores its item count in a field called `mode` and its page count in `listHeight`, though neither holds a mode or a height. Related fields elsewhere, such as the touch-tracking field and the tab-two contract input, are no better. Anyone reading or testing the tab-two paging has to guess what these hold. The fields should be named for what they contain, and behaviour must not change.

Right now the builder takes `filteredContractsMain2.length()` and writes it into `act.mode`. It takes the remainder of that count by `columnStep`, then works out the page count by ceiling division and writes that into `act.listHeight`. Both names are wrong. `mode` is the tab-two item count, and `listHeight` is a page count. I'll call them `main2TotalCount` and `main2PageCount`, which matches `main2RemainderCount`, the field the builder already sets. The same count also caps `endDev` inside the page loop, and the comment there names the field, so both get updated. The arithmetic stays exactly as it is. With a `columnStep` of 1 the remainder is always zero, so pages still equal items.

In the activity I drop the old `mode` declaration. I rename `scrollPending` to `lastTouchedViewId`, since the touch listener stores a view id in it and it is not a pending flag. I fold the stray `aliasSearchInput` into `main2Input2`. Other readers of `listHeight` or `mode` across the project still need a search so nothing breaks. The tests should assert on `main2Input2` in place of `aliasSearchInput` and `main3Input3` in place of `filterEdit`. They still need to prove the tab-two child count and selected-contract text are unchanged.